Dragging a tab in a closable tabbed pane works when the first tab goes to the end, but the reverse move breaks. When the last tab, which is selected after the first drag, is dragged back to the first place, the repaint for the rollover tab can use an index that no longer exists. The move then probably fails with an error instead of reordering the tabs. Dragging in either direction should reorder the tabs and keep the dragged tab selected.

In ClosedTabbedPaneUI, paintImmediately repaints a tab only if it is closable and its index passes a bounds check against rects.length. The rects array is the layout cache from the last layout. While a drag moves a tab, the tab is probably taken out of the pane before it is put back. During that gap a repaint can ask for the old last index. rects still has room for it, so the check passes. But getTabBounds lays the tabs out again from the current tab count, so the index is now out of range. Moving the first tab to the end probably never hits this because the rollover index then points at the front. Moving the last tab forward keeps the rollover on the index that briefly disappears.

I want the check to use the same source that getTabBounds uses: tabPane.getTabCount(). Clearing or shrinking rects would also close the gap, but that reaches into the base class's layout state. Checking the live tab count is a smaller change and matches what the call after it really relies on. The index >= 0 guard stays, and so does the canCloseTab condition. I'll update the comment to say why the live count, not rects, is the bound.

In EclipseTabbedPaneTest, the existing drag steps all run in one invokeAndWait task: move, press, drag, release. That way no real pointer event moves the rollover tab in between. I'll pull those steps into a drag(from, to) helper so the test can drag both ways. After dragging 0 to 2, the test keeps its current checks. Then it drags 2 back to 0 and asserts that "one" is at index 0, "two" is at index 1, and the selected index is 0. That second drag pins down the failing direction.